Under the Robolectric test harness, work that the app hands to a background service never happens. A component calls startService, and Robolectric only records the request, so the service never runs. Flows like the first start of StartActivity seem to depend on that work, such as creating the user id against the game server. Tests of those flows then hang or fail. The harness's settle step, which waits for things to go quiet, should also run any started services the way the system would. IntentService subclasses should process their intent, so end-to-end activity tests see the real results.

Right now `Host.settle()` loops for up to 20000 ms. On each pass it idles the main looper and checks whether the `running` counter of background tasks is zero and the looper is idle. It never looks at services. In Robolectric, `startService` only queues the intent on the shadow application, so an IntentService the app starts is never created and its `onHandleIntent` never runs. The new StartActivityTest expects a uid in `VLUserPref` and an `appli_user_id_create.cgi` request on the `GameServer`. That work is probably done in such a service, so the test cannot pass as things stand.

Inside the settle loop, right after idling the looper, I will drain `getNextStartedService()` from the shadow of `RuntimeEnvironment.getApplication()` and run each intent. Running one means resolving the component class as a `Service`, building it with `Robolectric.buildService(type, intent).create()`, and then dispatching. I could call `onStartCommand` on an IntentService, but that would send the intent to the service's own worker looper, and settle does not drive that looper. So I call the protected `onHandleIntent` through reflection on `IntentService.class`, which runs it on the current thread. Any other service gets a plain `onStartCommand(intent, 0, 1)`. Reflection failures become an `IllegalStateException` so a bad component name fails loudly.

Draining inside the loop matters because a service can post to the main looper or start more services; the next pass picks up the posts, and the same drain picks up the new services. Two gaps remain. I don't call destroy on the service, and a service that starts itself forever would never be stopped, since the drain loop does not check the time bound. The test should check that a fresh launch produces a numeric uid, records the create request, and opens a VIEW intent to the install conversion page.